The chat room screen stops receiving its room's push messages once it has been paused and resumed. This happens, for example, after switching to another app or tab and coming back. Pausing drops the room's push registration, and returning to the screen never restores it, so new messages for the room no longer arrive while the user is looking at it. The screen should be subscribed to its room's pushes every time it becomes visible again, not only when it is first opened.

Right now ChatSession calls Global.get().regChatroomJpush() at the end of its creation path, after the adapter is built and firstRequest() runs. That happens once in the activity's life. The onPause side probably unregisters the chat room tag; I still need to confirm that in onPause and in Global. If it does, a pause followed by a resume leaves the activity visible with no chatroom tag registered. The register and unregister calls belong to different lifecycle pairs, and that mismatch is the cause.

The natural fix is to move the registration into onResume, right after super.onResume(), and drop it from creation. onResume also runs on the first start, so the first open still registers and nothing registers twice. I prefer this to keeping both calls or adding a "was paused" flag. It pairs register with resume and unregister with pause, the way the lifecycle expects. I'll leave a short comment saying onPause undoes it. One edge case is that onResume may run before the room profile is loaded. The registration probably depends on the room ID that Global holds, so I should check that it doesn't register an empty tag. The later resume would correct it anyway. Activities hosted under MainTab also go through onResume, so they are covered too.

The test should open the session and load the room profile, then wait for the load. Next it drives pause and then resume through an Instrumentation. At the end it reads the shadow JPushInterface's static tags set and asserts that it contains "chatroom_" plus the room ID. This checks the state after a resume, which is exactly what breaks today.